Several detail methods across the app are spelled "Deatil" instead of "Detail". Examples are WorkPingjiaDetailDeatil, getWorkPingjiaDetailDeatil, getWorkDetailDeatil, getTaskDetailDeatil, getGoodDeatil and loadGoodDeatil. The misspelling runs through contracts, presenters, model implementations and activities. It makes the code harder to search and read, and new code tends to copy it. The methods should be spelled "Detail" consistently, with behaviour unchanged and the project still compiling.

In the work-evaluation screen, the activity requests data by calling getPresenter().WorkPingjiaDetailDeatil(1). It does this in two setup paths and again from the retry listeners passed to showNetError and showEmpty. It also implements the view callback WorkPingjiaDetailDeatil(WorkBean). The presenter forwards the request to the model's getWorkDetailDeatil. The model calls back through getWorkPingjiaDetailDeatil, and that reaches the view method. Every name is declared in WorkPingjiaContract, so this is purely a naming problem and involves no logic. I will fix the spelling at the source, in the contract interfaces, instead of adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and the misspelling would live on. Because the activity and presenter methods carry @Override, the compiler catches any implementer or caller I miss.

The same typo appears in the task, account and goods detail flows, so those contracts, models and activities change at the same time. In GoodDetailActivity, comment text mentioning loadGoodDeatil also needs updating. In AccountDetailModelImpl the override becomes getAccountDetail, which differs from the plain spelling fix. The presenter callback there ends up as getAccountDetailDetailDetail, which is still awkward, so that contract still needs a look. No test asserts on these names, probably. The real check is a clean build, plus confirming that the retry listeners and the load-more path still reach the model with the same page argument.